In the BDU side menu, tapping the own-profile header opens the profile but does not behave like the plain side menu's header. It probably leaves the drawer open over the profile. The BDU header should notify the app the same way the plain header does, so the drawer closes as the own profile is shown.

Right now `LeftMenuHeaderBDU.onHeaderClick()` only calls `application.getFragmentMediator().showMyProfile()`. The plain `LeftMenuHeader` also posts `BusEventProfileHeaderClick` on the event bus, and the BDU override skips that post. Anything listening for the profile-header tap never hears about it from the BDU menu, probably including whatever closes the drawer. My fix is to post `BusEventProfileHeaderClick` on `application.getEventBus()` first, then show the profile. I'm also making the event extend `AppEvent`, since showing the own profile is an app-level action, and listeners keyed on app events should react to it.

I could close the drawer directly inside the BDU header instead. That would duplicate logic and let the two headers drift apart. Routing through the shared event keeps a single path. I still need to check whether the existing subscribers behave correctly once the event becomes an `AppEvent`.

The test should start from an open drawer and tap the header, then the side banner. Each tap should leave `OwnProfileFragment` as content and the drawer closed. Nothing draws under Robolectric, so the test has to step the main looper and call `computeScroll()` to finish the slide.